The shared base adapter is moving to a non-generic contract in which items and view holders arrive as plain objects. The providers contacts adapter is still written against the old typed form, so it has to follow suit for the project to build and for the contacts list to keep rendering and handling clicks as before.

Right now ProvidersContactsAdapter extends BaseAdapter parameterised with ContactItem and ContactBaseBinding. It overrides bindData(ContactItem, int, ContactBaseBinding) and onItemClick(ContactItem, int). Once BaseAdapter drops its type parameters, those overrides no longer match anything, and the @Override annotations turn that into compile errors. I could keep local generics or add typed helper methods, but that would fight the base class contract. The simplest fit is to extend the raw BaseAdapter and take Object parameters.

The body of bindData already casts item to ContactItem and viewHolder to ContactBaseBinding, so the binding logic stays as it is. The one new risk is a ClassCastException if the base class ever passes something other than a ContactItem or a ContactBaseBinding. That probably never happens here, but it is worth checking how the base class creates holders and supplies items. onItemClick has an empty body, so only its signature needs to change. Every other BaseAdapter subclass probably needs the same treatment, and I still need to look at those. A test should confirm that the adapter compiles against the new base class, that a list of ContactItems binds into ContactBaseBinding holders without cast errors, and that clicks still reach onItemClick.